Several test helpers each simulate a fresh app process by hand-clearing the same list of cached service singletons, and some also rebuild WorkManager. The copies have drifted. Tests should share one reliable "new process" reset, so state from earlier tests cannot leak and a future singleton is reset everywhere.

Today freshInstall in AddByUrlTest loops over a hard-coded list of bean class names, from UtilsService_ through Analytics_. For each it clears the static instance_ field by reflection. UserRun.start and FirebaseDriver hold their own copies of that loop. Those two also build a new WorkManagerImpl with a default Configuration and set it as the delegate. freshInstall does not, so this test probably keeps whatever WorkManager state an earlier test left behind. The lists must be kept in sync by hand, and a bean added to one is easily missed in the others.

I'm moving the whole process reset into one helper, NewProcess.start(app), which all three callers use. Because it takes the Context, I get the application before calling it and drop the later duplicate lookup. The TiendasService static fields and the shared prefs setup stay as they are. A test should confirm that freshInstall now starts with cleared beans and a fresh WorkManager, and that the other suites still pass.